The tick procedure in TestProcedure carries dead code. A `searchDistance` local is set to 24 when the mob has a target but is never read, and the pitch field is assigned to itself. Both mislead readers into thinking they do something. The cleanup must not change behaviour.

In TestProcedure, `searchDistance` starts at 0. When the mob has a non-null target from `func_70638_az()`, it is set to 24, and nothing afterwards reads it. The velocity reads and the head-yaw syncing still go through `xVelocity`, `yVelocity`, `zVelocity` and `field_70177_z`. At the end of the block, `entity.field_70125_A = entity.field_70125_A` is a self-assignment, so pitch never changes. Both are leftovers that suggest a search radius or pitch control that doesn't exist.

I'll delete the declaration, the assignment and the self-assignment. I won't give `searchDistance` a real use or compute a pitch, because that would be new behaviour. The CdDeathBoss tick procedure has the same pattern (there it sets the value to 12) and gets the same cleanup. A test should check that yaw, head yaw and pitch after a tick are unchanged from before, with and without a target.